Streaming a runner command over SSH can hang for good when the command writes output before it has read all of its input. Servers with small channel windows, such as Dropbear, trigger this. The test SSH server always uses its default window, so the hang can't be reproduced in tests. Tests need a way to run the server with a small window, so the deadlock can be reproduced and the fix checked.

The in-process test server, TestSshServer, sets up an Apache SSHD server with a password, an optional authorized key, an exec command factory running /bin/sh -c, and SFTP rooted at home. It never touches the window size, so it takes client data in a large window, probably the SSHD default. With that window, a test that writes a megabyte of stdin while the command is still producing output likely never blocks. The stall would only show on a smaller window like Dropbear's 24 KiB. The session code writes stdin fully before it reads stdout, and I'm changing it to write on its own coroutine. I need a server that can expose the old behaviour.

I'll add an optional windowBytes constructor parameter, defaulting to null so existing callers stay the same. When it is set, it goes through CoreModuleProperties.WINDOW_SIZE on the server before start(). Setting it on the SshServer itself is simpler than a custom channel factory. The test should use something like 32 KiB with a script that prints many lines before running wc -c. It should check that all lines arrive and that the byte count equals the stdin length, under a timeout so that a deadlock fails the test instead of hanging.